When a unit's unreachable targets are repeatedly added to and removed from the integer hash set used for them, the set eventually stops responding. Mixing additions and removals over a long battle has to keep working indefinitely without stalling the game or growing without bound.

IntHashSet uses open addressing, with states 0 for empty, 1 for full and 2 for deleted. Removal leaves a tombstone and decrements size. add only rehashes when size reaches threshold, so tombstones never count toward the load. If ids come and go one at a time, size stays near zero while tombstones use up every empty slot. Once no 0 slot remains, the probe loops in add and contains never meet an empty slot, and they probably spin forever. I will keep a tombstones counter. It goes up in remove, goes down when add reuses firstDeleted, and resets in clear and rehash. add then triggers on size + tombstones >= threshold. It doubles the table only when size itself reaches threshold, and otherwise rebuilds at the same capacity, so churn does not keep growing the table.

The test adds, checks and removes a thousand distinct ids on a set built with IntHashSet(8). It runs this in a daemon thread joined with a timeout, so a hang fails the test instead of blocking the suite. It also asserts that the last id is absent afterwards.